The static helper in ChordPlayer that builds a sample key carries a misleading name. It is called keyForString, but every caller passes a note index (string and fret combined, sometimes with the capo taken off), never a string number. Its own parameter is even named str, which invites someone to pass a string number and load the wrong sample. I want the helper and its parameter renamed to say they take a note index. Callers in ChordPlayer, AudioRenderer, GuitarAudio and the recording test should follow. Behaviour must not change.

Today keyForString(int str) returns String.valueOf(keyPrefix) followed by the number, so a value of 29 gives "t29" with the default prefix. In ChordPlayer every call site passes a noteIndex. That covers the preload loops over frets and open strings, the chord-change path that swaps a track's source only when its note changes, and the per-string setup in setChord. Outside the class it is the same story. AudioRenderer's NoteSample passes an index computed from noteIndex, minus the capo for single notes on a pressed fret, and GuitarAudio's two decode paths pass noteIndex(6 - fret, s). The name and the str parameter describe something no caller ever supplies. That is a real hazard, because ChordPlayer loops over a local also called str for string numbers.

I'll rename the method to keyForNote and its parameter to noteIndex. The existing doc comment about index 29 already reads correctly for that name. I considered keeping the old name as a deprecated alias, but the callers I know of all live in the project and can be updated together, and an alias would keep the misleading name alive. A pure rename means the key format, prefix handling and every loaded sample stay exactly as they are.

Besides ChordPlayer, I need to update AudioRenderer, both uses in GuitarAudio and the capo test in RecordingTest, which loads the sample for index 24 + 3. A compile-wide search should confirm nothing else calls the old name. No new test is needed. The existing capo test, which compares rendered WAV bytes against the loaded sample's PCM, should still pass unchanged and shows that the key for a given index is the same as before.